The options-menu code in VideoListActivity uses parameter names that carry no meaning: paramMenu, paramMenuItem, and param1String in the search listener callbacks. Anyone reading or maintaining the search and menu handling has to work out from context what each value is. The same naming problem exists elsewhere in the project, for example in the audio query task's constructor. I want these parameters to have clear, conventional names so the code reads like ordinary Android code. Behaviour must not change at all. Search filtering, menu inflation and item handling should work exactly as they do now.

Right now onCreateOptionsMenu inflates video_list_menu into paramMenu. It pulls the SearchView out of the video_search item, sets the searchable info and the maximum width, and attaches an OnQueryTextListener. Both onQueryTextChange and onQueryTextSubmit take param1String. If videoAdapter and the string are both non-null, each one builds a VideoFilter over the adapter and filters, then returns false. onOptionsItemSelected switches on paramMenuItem.getItemId() and passes it to super in the default branch. None of these names say what the value is, so the fix is a pure rename: menu, item and query, matching the framework's own naming.

I am renaming only locals and parameters, so nothing reaches outside the method bodies. Other options would be restructuring the duplicated filter logic in the two listener methods, or replacing the 2147483647 literal with Integer.MAX_VALUE. I will leave both alone so the change stays strictly behaviour-neutral and easy to review. The one thing to watch is shadowing. In onCreateOptionsMenu, "menu" could collide with a field of the same name if the class has one, and "query" could shadow a field inside the anonymous listener. I should check the class for such fields before settling on the names. The same pattern applies in MediaQueryTask. There the new constructor parameters sortOrder and callback shadow the fields of the same name, so those assignments must go through this.sortOrder and this.callback. Other files with similar names probably get the same treatment.

Since behaviour must not change, no new tests are strictly needed. Any existing checks still have to pass: typing or submitting in the search view filters the video list once the adapter exists, and does nothing before that. Menu items should dispatch as before.